The weekly attendance query starts on Monday at the current time of day instead of at midnight. Monday's records can therefore drop out of the week view. The week should run from Monday 00:00 to the last millisecond of Friday, with Sunday belonging to the week just ending.

Today the week bounds from DateTimeHelper probably keep whatever time of day the input date carries. The home screen test even notes that the window starts on Monday at the current time, so Monday's attendance can fall outside the query. The fix belongs in getBeginDayOfWeek and getEndDayOfWeek. Begin should zero the hours, minutes, seconds and milliseconds after moving to Monday. End should move to Friday and set 23:59:59.999. Patching each caller would leave the helpers wrong for everyone else.

The tricky edge is Sunday. With a Sunday-first calendar, Sunday can map to the next Monday, but 2024-06-09 has to give 2024-06-03. A unit test should pin both instants to the millisecond in a fixed GMT+8 zone: begin from that Sunday, and end from the Wednesday 2024-06-05 giving 2024-06-07 23:59:59.999. Once this holds, the home screen dot check can widen from days 4..6 to 3..6.